The app is getting a delivery section: a catalog, product cards, a basket and checkout, and picking an establishment to deliver from. Its screens need their API and view models from the app's dependency graph. Today the app-level Dagger component provides none of these, so delivery screens cannot get anything injected.

The singleton AppComponent builds its graph from a fixed list of modules: ActivitiesModule, AuthModule, LoyaltyModule, EstablishmentsModule and a few others. Nothing in that list provides a DeliveryApi or binds the delivery view models into the ViewModel map. A fragment that asks the factory for CatalogViewModel or DeliveryViewModel would probably fail at runtime, or the graph would not compile once something injects DeliveryApi. The new delivery module is modeled on the existing feature modules. It provides the singleton DeliveryApi from Retrofit and, through a nested abstract ViewModels module it includes, binds the five delivery view models with @ViewModelKey.

So I add DeliveryModule to the component's modules array, next to EstablishmentsModule. The nested module comes in through `includes`, so I list only the outer class. The delivery fragments are separate: they are injected through the activity subcomponent, so MainActivityComponent also needs DeliveryFragmentsModule.

A test should check that the graph compiles and that the ViewModel factory gives back each delivery view model.